The folder-import tests only cover the case where everything is set up correctly. Every test starts with all-files access already granted, so nothing checks what a user sees when that permission is missing. Nothing checks the message shown for each missing input: no selection, no target, a target that can't be reached, no snapper, or source equal to target. Two photos taken in the same second are never tested for a name collision. An MTP camera or phone picked as the source is not covered either. These are the cases most likely to break quietly on real devices, so they need tests.

Right now `setUp` in this test class calls the support helper that grants all-files access, then stores user settings for "Ann" with offsets 1, 2, 3. Every test runs with the permission on. I can't write a test about what happens without it, because the grant happens before the test body. The helper can only turn the permission on, and `freshProcess` never resets it. So a test that depends on it being off would depend on whatever state the shadow app-ops service happens to be in.

I'll change the support helper to take a boolean and set either `MODE_ALLOWED` or `MODE_DEFAULT`. I'll rename it to `allFilesAccess` so it reads right both ways. `freshProcess` will call it with false, so each test starts the way a new phone does. `setUp` here no longer grants anything, and each test that needs the permission grants it at the top. `CameraTest` uses the old name in its own `setUp`, so it moves to the new call with true. I considered keeping the grant in `setUp` and adding a revoke inside one test, but the permission being off is the realistic default, and a test that needs it should say so.

The existing happy-path test gets a sharper case: `b.jpg` has the same EXIF second as `a.jpg`. With the 1-day, 2-hour, 3-minute offset, both map to 12:03:00 on the next day. The second file should land as `20240502_120300_1(Ann).jpg` and should not overwrite the first. Byte-comparing both outputs checks for that overwrite.

For the error messages, I'll add two small helpers. One clicks grid positions 1 and 2 and waits until item 2 reports selected. The other presses import, idles the main looper and returns the latest dialog text. The new test walks through the checks in order, fixing one input at a time. Picking a tree probably reloads the grid and drops the selection, so I select again after each pick. Without all-files access, the app answers "The output directory doesn't exist" for a target it can't reach, so granting access is what clears that step. The next expected answer is "Need to specify a snapper", even though `setUp` already stored "Ann". I still need to check exactly what the app reads for the snapper and why `setUserName` satisfies it where `setUserSettings` seemingly doesn't. Last, pointing the target at the source folder must give "Source and target must be different". Asserting exact strings pins both the wording and the order of the checks.

The MTP test registers a temp directory as the "camera" volume under the MTP authority and picks "camera:Ann" as the source. It checks that the label reads "Source: Attached Usb" and that the grid has 2 entries, probably one day header and one photo. It then imports the photo. The EXIF date is set to 2020, but the file's modification time is set to a fixed instant. The expected name uses that instant plus 93,780,000 ms, which is exactly the configured 1 day 2 hours 3 minutes. That proves the date from the MTP provider is used and the EXIF date is not. The expected name is formatted with `SimpleDateFormat` in the default zone so it matches whatever zone the app formats in. A byte comparison confirms the copy is complete.

The edge cases I care about are the same-second collision, which needs a suffix and no overwrite, and the reselection after each tree pick. The other is the default permission state leaking between tests, which the reset in `freshProcess` prevents.